The "more details" dialog builds its title and content rows using two layout-param objects that are named layoutParams and layoutParams1. In the callback that fills the dialog, the matching fields are named params and params1. Nothing in these names says which one is for titles and which is for content. Anyone reading or changing the dialog has to trace the code to learn that. The names should say what each one is for. The dialog must look and behave exactly as it does now.

Right now CourseMoreViewModel creates two WRAP_CONTENT LinearLayout.LayoutParams objects. The first, layoutParams, gets a 32dp top margin and a 12dp bottom margin and is used for title rows. The second, layoutParams1, has no margins and is used for content rows. Both are passed into CourseMoreDetailCallback, where they become params and params1. In onSuccess, each bold title is added with params and each 14sp content TextView is added with params1. The only clue to which object is which is a comment, and the names on the two sides of the constructor don't match up in any way that helps. I'll rename them titleParams and contentParams in both the view model and the callback, and update the comment so it refers to contentParams. I could have added more comments or split this into separate helpers, but renaming fixes the confusion at its source and leaves the behaviour alone.

The constructor arguments are positional, so the order has to stay the same: titles first, then content. If I swapped them, titles would lose their margins and content would gain them. The shared-instance behaviour stays as it is: one titleParams object is still reused for every title row. Other code that builds CourseMoreDetailCallback or reads its fields probably needs a quick search, but the fields are private. No test should see any change. If the dialog has a test, it should check that title rows keep their 32dp/12dp margins and content rows keep none.